The paywall test in AudioContentActivityTest checks that the player is released while the paywall shows, but it does this by asserting there is no media controller. That check is indirect and may not track the actual release. The test should confirm the media player itself has been released.

Right now the test, after seeing that the paywall intent was launched with AudioContentActivity.PAYWALL_ACTIVITY_TAG, asserts that MediaControllerCompat.getMediaController(activity) is null. The comment says the player is released while the paywall shows, but a missing controller only proves the controller was detached. It says nothing about whether the underlying MediaPlayer was released. The test seems to already keep a players list of ShadowMediaPlayer instances, so I can check the release directly. I will assert that the most recent one, players.get(players.size() - 1), is in ShadowMediaPlayer.State.END, which is the state after release().

I use the last entry because earlier players may come from setup. Only the newest reflects what is active when the paywall opens. It is worth checking that the list cannot be empty at that point. With the null check gone, assertNull is no longer used, so its static import goes. Nothing else in the file needs to change.